On devices whose locale uses a comma as the decimal separator (for example German or French), the teacher home header sizing breaks. Formatting the 16:9 ratio there yields a string with a comma, which does not parse back as a number. The header height should come out the same in every locale.

The header code computes 16/9 as a float and formats it with a DecimalFormat built from the pattern "0.000000000" alone. That constructor picks up the default locale's symbols. The comment says the string is then parsed back as 1.777777778 and used as the divisor for the screen width. Under a locale with a comma decimal separator, the string becomes "1,777777791". The parse step probably expects a period, so it either throws or misreads the value, and the banner height is wrong. The fix is to hand the formatter DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period whatever the device locale. I keep the existing format-then-parse structure so the rounding, and the cast down to 607 for a 1080 px width, stay exactly as they are. This needs the DecimalFormatSymbols and Locale imports.

A test should run under a comma-separator locale such as Locale.GERMANY. It should check that the formatted string is "1.777777791" and that a 1080 px width still gives a height of 607.